Downloading an app upgrade can stall silently. When the network request fails, or the server answers with an error status, the user is never told and the download state is not updated. A resumed download also misjudges the total size. Failures should show up clearly as failed, and progress and completion detection should be right whether or not the server honours the resume range.

Right now `onFailure` is empty, so a network error leaves the download hanging with no state change and no UI feedback. In `onResponse`, `totalLength` comes from `response.body().contentLength()`. For a ranged request that returns 206, that value is only the remaining bytes, not the full file, so comparing it with `currentLength` from `file.length()` is wrong. If the server ignores the range and sends the whole file, the existing partial length must not be counted. Non-2xx responses are treated as data. Early returns never close the response. The catch block sets `state = 3` even after calling `onDownloadComplete`.

My plan is to set `state = 3` on failure and post `notifyFailed(progress)` to the UI thread through the `Activity` context. I'll reject unsuccessful responses the same way. When the code isn't 206 and the body length equals `totalSize`, I'll reset `currentLength` to 0. Then `totalLength` becomes `currentLength` plus the body length, and every early return closes the response. In the catch block, the failed state and notification should go in the else branch so a finished download isn't marked failed.

I still need to check how the body writes when `currentLength` is reset to 0. It probably seeks in `randomAccessFile`, so a full re-download would overwrite the file from the start. Tests should cover a 206 resume, a 200 full response with a partial file already present, a 4xx/5xx response, and an IOException in `onFailure`.